Screen and page views are reported through an in-app analytics wrapper instead of going straight to Adobe's mobile analytics. Each view should be recorded as an Adobe state, under the same screen name as today. This keeps reporting consistent across the app and removes a layer we no longer want.

In FilteredLiveFragment, when a pending refresh is applied, the code updates the current content in EventHub and then calls AnalyticsTracker.trackPage(getPageName()). The same migration is happening across the app: elsewhere the call is trackScreen rather than trackPage, and both should become Adobe's Analytics.trackState with the same name and null context data. I could keep the wrapper and have it forward to Adobe. But the other call sites are being switched to call Analytics.trackState directly, so this fragment should do the same, not keep its own route.

Here that means swapping the import and replacing the one call. The timing stays as it is: the call runs only inside the pendingRefresh branch, after updateContentData. Passing null for the context data means nothing extra is attached. The page name still comes from getPageName(). It is probably worth checking whether any AnalyticsTracker uses remain in files I have not touched. A test should confirm that a pending refresh records exactly one state under getPageName() and that nothing is recorded when no refresh is pending.